The parent app cannot make network (VoIP) phone calls yet. The bundled calling SDK has to be started once when the application launches, so that its calling features work anywhere in the app. If startup fails, that should be logged rather than dropped silently.

At present the application's onCreate starts xUtils through x.Ext.init, the image loader and JPush, in that order. Nothing starts the new VoIP SDK. Its manager is built when the SDK is initialised, so any screen that wants to place a call would find it not ready. Application.onCreate is the single place that runs once per process before any activity. That makes it the natural place to call UCDevice.initial with the application context, rather than doing it lazily from one calling screen or from login. I call it after JPush so the existing startup order stays as it is.

The initialiser takes a listener with onError and onInitialized. I have nothing useful to do on success yet. On failure I log the exception under the "MyApplication" tag, with a Chinese message saying the network phone failed to initialise, so the app keeps running without calls. This needs android.util.Log and the UCDevice import. Whether the error arrives on a background thread still needs a look. A test should confirm that onCreate completes when init fails, and that the manager is available afterwards when init succeeds.